The device-setting and remote-control commands in the SDK build their outgoing packets from bare numeric type codes such as 28, 38 or 13. Reading a method gives no clue which protocol message it sends, and nothing links a number to the command table the project already keeps. A mistyped number would go unnoticed. I want every one of these send calls to name its message type through the existing command definitions. The bytes each method puts on the wire must stay exactly as they are today, so connected devices notice no difference.

Today each command method in this class builds its packet by passing a byte literal as the first argument to ParamUtils.getByteStream, and then hands the result to send. Examples are (byte) 28 for reading the device name, (byte) 38 for Wi-Fi setup, (byte) 13 for volume, and (byte) 7 for stopping playback. The numbers only make sense if you already know the protocol. The Chinese comments on a few remote-control methods help, but most methods have no comment at all. The project already has a SendType holder with named command codes such as te_send_name_gettting and te_send_volume_setting. This class simply does not use it, so the meaning of each code lives in two places that can drift apart.

My plan is to replace every literal type byte in these methods with the matching SendType constant, pairing by meaning. Name gets and sets map to 28 and 27. Wi-Fi maps to 39 and 38, resolution to 30 and 29, and device info to 33. Reboot is 36 and the device-level resume is 37. Trim is 31, language is 41 and 40, and the version check and upgrade are 34 and 35. For playback, play state is 25, play mode 20 and progress 24. Playback resume is 6, pause 5 and stop 7. Volume get and set are 14 and 13. Fast forward, rewind and drag are 8, 9 and 10, and play rate get and set are 19 and 18. I should confirm that each constant really holds the value it replaces rather than trusting the name. Some names are odd, like the triple-t "gettting" spellings, and te_send_resume_setting has to stay distinct from te_send_resume. I keep the spellings the table already uses, because renaming them would reach into other code.

I am choosing this over adding local constants or a comment on each method. Local constants would create a third copy of the protocol codes, and comments do not stop a wrong number. Referring to the shared table keeps one source of truth. I also want to check that the SendType fields have a type that getByteStream accepts as its first argument with no extra cast. If they are ints, a different overload could be selected, which would change how the type is encoded. That needs a look before I commit.

Behaviour must stay the same. The payload arguments are untouched. Resolution and the trim values are still cast to a single byte, as the existing comments describe. Volume and play rate still send only the first byte of intToByte. Negative resolution still returns early. setLanguage still builds its byte array as before. addVolume and decVolume both map to the same volume-setting type after the change, exactly as they do now. I do not alter that here.

No other file needs to change, since SendType already provides the constants. The setBounds comment still points at reply type 81 by number. That is about responses rather than this send path, so I leave it alone.

A test should capture what send receives for each public method. It should assert that the first type byte equals the old literal: 28 for getDeviceName, 13 for both volume methods, 7 for endPlay, and so on. It should also assert that the payload bytes are identical, including the 256-to-0 and 300-to-44 truncations the comments mention. That pins the wire format so that a wrong constant fails loudly.